The feed adapters no longer compile. The story feed adapter extends the general feeds adapter and overrides a `listener` property that the base class does not have. The base class is also closed to subclassing. The story feed and topic story screens need to build again, and their click handling must work as before.

Today `MyFeedsAdapter` is a final class. It keeps a private `listener` field and exposes it through plain `setListener`/`getListener` functions. `MainStoryItemAdapter` subclasses it and overrides a `listener` property that does not exist. Its setter rejects anything that is not a `UserHomeFeedItemActionListener`; null fails that check too, so once set the listener cannot be cleared, and any other type throws IllegalStateException. `TopicStoryActivity` and `StoryFeedFragment` assign `adapter.listener = ...`. Kotlin gives no property syntax for Kotlin-declared getter/setter functions, so those assignments fail as well.

I could add an open `listener` property to the base class. But it would clash with the existing private field of the same name, and the other users of the base adapter would have to change too. Instead I will make the class open, open its existing `setListener`/`getListener` (and `bindItem`, which the subclass probably needs), and override those functions in `MainStoryItemAdapter`. The type check stays as it is. Both screens then call `setListener(...)`. Any other callers of `.listener` on these adapters still need a look. A test should check that a `UserHomeFeedItemActionListener` round-trips through `getListener()`, and that any other type throws IllegalStateException.